The members injectors write the fragment injector field through many differently named static helpers and helper classes. Some examples are DialogMembersInjector, BaseFragmentMembersInjector, injectChildInjector, injectAndroidInjector and inject. Fragments and dialogs should all go through one consistently named call, so the injection code is uniform and easier to maintain.

Right now InformPermissionDialog_MembersInjector assigns its DispatchingAndroidInjector<Fragment> by calling DialogMembersInjector.injectFragmentInjector. Other injectors use their own variants for the same job: FragmentMembersInjector.injectChildInjector, injectAndroidInjector, injectChildFragmentInjector and inject, BaseFragmentMembersInjector.injectChildInjector, and several ActivityMembersInjector variants. FragmentMembersInjector.injectFragmentInjector already exists, but it accepts only BaseListFragment<?>. A dialog or plain fragment can't use it, and that probably explains why the parallel helpers grew.

My plan is to widen that parameter to BaseFragment and point this dialog's injector at FragmentMembersInjector.injectFragmentInjector. That only works if InformPermissionDialog actually extends BaseFragment and the fragmentInjector field is visible to the helper, so I need to check both. The activity-side injectors also move to ActivityMembersInjector.injectFragmentInjector, so that class needs a method with that name. Once every caller is moved, I can look at dropping the old helpers.

The provider is still read on each injectMembers call. A test should inject an InformPermissionDialog and assert that its fragmentInjector field holds the provider's value.